On the house search screen, tapping the search history list's footer row anywhere except its "clear history" button is treated like tapping a history entry. It can start an activity or misbehave. Tapping beside the clear button should do nothing, and the clear button itself should still work.

The history list, lvSearchHistory, wraps SearchHistoryAdapter in a HeaderViewListAdapter because it has a footer that holds the clear-history button. The item click listener probably treats every position as a history entry. A tap on the footer row, at index getCount() - 1 of the HeaderViewListAdapter, then falls through to the "open a search" path. It either indexes past the wrapped adapter's data or starts a listing activity. The fix belongs in that listener. It should ignore positions at or beyond the wrapped adapter's count, or footer views. It should not try to make the footer unclickable in the layout, because the clear button inside it still has to receive clicks.

The existing search test is the place to pin this down. Once the history shows again after the field is cleared, I perform an item click at the last adapter position. I assert that shadowOf(activity).getNextStartedActivity() is null, which needs an assertNull import. Then the test carries on clicking the footer's clear button and confirming the dialog, which shows the button still works.